The card activation step 1 view, along with the my-chips and coupons-list views, declares its callback parameters as nullable. That covers the sign-up response, the redirect error bodies, the chips list, the account response, the cashier code and the coupon list. Because of this, every implementation has to guard against null with early returns, orEmpty() calls or isNullOrBlank() checks, even though the presenters always have a real value when they call back. The contracts should state that these arguments are never null. The views, their view-state classes and their fragments should then drop the null handling that is no longer needed.

Today CardActivationStep1View declares navigateToCardActivationStep2, signUpStep1Finished, signUpRedirectSmsCode and signUpRedirectLogin with nullable parameters. The view-state class implements that interface. For each method it builds a command, runs viewCommands.beforeApply, delivers the command to attached views or leaves it queued, and then runs afterApply. Each command class stores the argument in a nullable val and replays it in apply. None of this code cares about nullability itself. It only mirrors the interface, so the nullable types exist purely because the interface declares them.

The cost shows up in the fragment. signUpStep1Finished and navigateToCardActivationStep2 both begin with "response ?: return". The two redirect handlers test !errorJsonString.isNullOrBlank(). MyChipsFragment follows the same pattern, with a null return in accountReceived and response.orEmpty() in chipsReceived. These guards hide a vague contract. A reader cannot tell whether null is a real case the presenter produces or just defensive noise. If a null ever did arrive, it would be dropped silently rather than surfacing.

I want to fix this in the interface and let the types flow outward. In the alternative, the interface stays nullable and the fragments keep their guards, but that keeps the ambiguity. A third approach adds !! at the call sites, but that only moves the crash without documenting anything. Making the parameters non-null in CardActivationStep1View and MyChipsView, and in setCoupons on CouponsListView, forces the matching view-state overrides and command constructors to become non-null as well. Otherwise they no longer override the interface. In this view-state I change the signature of every override and the val type in every command. The queue-then-deliver flow, the OneExecutionStateStrategy and the tag strings all stay exactly as they are.

Blank strings need care. The redirect handlers currently reject null and blank together. After the change null cannot occur, so the check becomes errorJsonString.isNotBlank(). A blank body is still ignored, and a body that fails to parse is still only logged. In chipsReceived the orEmpty() fallback goes away, and an empty list still reaches initSpinnerCampaigns as before. The risky part is the upstream source of these values. If a presenter passes something it got from a Retrofit body or from Gson, either of which can yield null at runtime, the non-null parameter will now throw at the call boundary instead of being skipped. I still need to look at each presenter call site for CardActivationStep1View, MyChipsView and CouponsListView. Wherever a value can really be null, the null check belongs in the presenter, before it calls the view.

Beyond the view-state classes, the fragments implementing these interfaces must change their signatures. MyChipsFragment.showCashierCodeDialog uses the parameter name str, and since only the type matters for the override, it just needs to become String. The CouponsListView implementer and any other implementers or test doubles of these three interfaces probably need the same update. The compiler will point them out.

Tests should pin down a few behaviours. A command issued while no view is attached must be replayed to a later view with the same non-null object. signUpRedirectSmsCode and signUpRedirectLogin must do nothing visible for a blank string and must log without navigating on malformed JSON. A valid error body must still lead to navigation in the first case and to the alert dialog in the second. For the presenters, a null response from the API should be handled there and must not reach the view as a crash.